The bind method of the group chat member row in GroupChatMemberViewHolder is harder to read than it needs to be. The whole body sits inside a wrapper block that does nothing, so everything is indented one extra level. It also stores the user in a field that nothing seems to rely on, since the click listener already captures the user it needs. Please simplify the method so it reads as a flat sequence of steps with no leftover per-holder state. What the row displays and how it responds to clicks must stay exactly the same.

Today `bind` pulls `data.userInfo` into `user` and returns early if it is null. The rest of the body runs inside a `run { ... }` block. That block first assigns `user` to a private nullable field `userInfo`. It then loads the avatar and head frame, sets a click listener that captures `user`, and fills in the name, name colour, gender and age, charisma, VIP level icon, country flag and ID. After that it handles the room-specific parts: the role icon, the boss and star medals and the medal view. If `groupChatUserRoomInfo` is null, it hides all four room-related views and returns.

The `run` wrapper adds nothing. It has no receiver that is used, it returns no value, and it sets up no scope that matters. The only thing inside it that might look like it depends on the block is the early `return` in the null room-info branch. Because `run` is inline, that `return` is a non-local return from `bind` itself. Flattening the block keeps that behaviour exactly. The `userInfo` field is only written in the lines I am looking at. The click listener uses the captured local `user` rather than the field, and its comment says so on purpose, so that a recycled holder does not send clicks to the wrong person. The field is probably read nowhere else in the class, but I still need to search the rest of this file before deleting it. It is private, so no other file can depend on it.

I will remove the field and the assignment, and move every statement inside `run` up one level of indentation into `bind`. The statements keep their order, and the comments above them stay as they are. I am tightening the opening comment into a full sentence: every call rebinds everything, so changed details and plain texts are always refreshed. Another option would be to keep the field and have the listener read from it. That would bring back the recycling problem the listener comment warns about, so capturing the local stays.

For edge cases, a null `userInfo` still returns before anything is touched. The row keeps whatever it showed last, as the existing comment says. A null room info still hides the role icon, both medals and the medal view, and returns. Roles other than 1 and 2 still hide the role icon. Null and empty medal URLs are still treated the same through `orEmpty()`. A missing `medalInfo` or `memberLevel` still falls back to level 0, and the medal view is shown only when its icon is non-empty. None of these conditions change. Only their nesting does.

Nothing else should need to change. The method signature, `onAvatarClick` and the imports all stay as they are. Every identifier used still resolves once the code is flattened. Once the field is gone, `UserInfo` may or may not still be needed as an import, depending on whether `onAvatarClick` or other code in the class uses the type. I will check that so no unused import is left behind.

A test, probably a Robolectric or instrumented one with a real binding, should check that behaviour is unchanged. Binding a member with full room info should show the right role icon, both medals and the medal view. Binding with null room info should hide all four views. Binding with null `userInfo` should leave earlier content in place. Clicking the root after the holder is rebound to a second user should open that second user's profile. Cases with an empty medal URL and with a role of 0 are also worth covering.